The skin-settings view model talks to the security-key repository, the skin resource type and the save-result holder through short, unclear names. The repository accessor is called `item`, and the result holder is updated through a method called `m`. The skin resource type and the cloud service's parameter names are also being renamed. The view model needs to follow those names so it keeps building. What it does must not change: local skin saves, the skin list, and the remote skin update with its loading, success and failure states should all behave exactly as they do now.

Right now `saveSkin` reads the key record from `securityKeyRepository.item`, sets its `skin` to the chosen colour and inserts it back. It does not contact the server. `getSkins` builds four `SecurityKeySkinResource` entries using `iconResource` and `skin` arguments. The remote update path publishes `Resource2.Loading` through `saveResult.m(...)`. It then reads token, key name and the current `tokenPolicyTokenVerification.value` from `item`, calls `repository.updateSecurityKeySettings(token, body)`, and reports `Success` or `Failure` through the same `m` call. What `m` actually does is unclear from its name alone, and that is the problem: someone reading this code cannot tell that it is a plain value publish.

The repository now exposes the record as `securityKey`, and the skin resource is built with `resource` and `value`. I am mapping every use one for one. `item` becomes `securityKey` in `saveSkin` and in the three reads inside the update. The named arguments in `getSkins` become `resource`/`value`, and each drawable stays paired with the same `SecurityKeySkin` constant. For the result holder I am calling `setValue` directly instead of a separate helper. That keeps the existing comment accurate, since Loading is published before any work, on the main dispatcher.

One thing I need to check. `setValue` is only valid on the main thread. The comment says this block runs on the main dispatcher, but I should confirm how the coroutine is launched. If any of the three calls can be reached off the main thread, `postValue` or a context switch would be needed instead. The ordering stays as it is: Loading first, then Success or Failure. Changing that would break observers that show progress.

The same rename reaches the cloud service. Its `token` and request parameters become `authorization` and `body`, so the updater and the settings repository have to switch their named arguments as well. Anything else that calls `CoreService` or reads `.item` probably needs the same pass. A test should check three things. First, that `saveSkin` inserts the record with the new colour. Second, that `getSkins` still returns grey, blue, red and green in that order with their drawables. Third, that the update emits Loading followed by Success, or Loading followed by Failure when the repository throws, and that it sends the unchanged verification policy.